The Robolectric tests for the gradient color views leave process-wide app state behind: running services, first-start singletons, the event bus and notification-centre subscribers. Later tests then depend on execution order. Each test in this class should start from a clean app, like a fresh process.

Right now GradientColorViewsTest has no teardown at all. Anything the app sets up while the views are built and animated stays alive in static fields for the rest of the JVM. That includes services started through the shared host helper, the GlobalConfigure and DigitalThemeManager singletons, MainActivity's current page, and the default EventBus and NotificationCenter channels with screens still subscribed. Robolectric gives each test a fresh Application, but it does nothing about those statics. A later test can see stale preferences or deliver events to dead activities.

AppHost.reset() is becoming the single place that destroys running services and clears those statics by reflection. So the cleanest fix is to call it from a JUnit @After method here, the same way KeepAliveTest is getting it. I prefer that to per-class cleanup code that would drift out of sync. The check is that the tests in this class pass in any order and when run alongside the other Robolectric suites.